The view-binding classes for the board navigation view holders, such as the thread-missing item, use a helper called ViewBindingUtils from a `binding` package to find and type-check their views. ButterKnife already ships these lookups in its own internal utilities. We want these binding classes to use ButterKnife's helpers directly, so there is a single source for view lookup. Lookup behaviour must not change: a missing id or wrong view type still fails with an error naming the field.

Right now ThreadMissingViewHolder_ViewBinding imports binding.ViewBindingUtils. It fills buttonLayout, directionIcon and textView by calling findRequiredView on the source view with each board_navigation_thread_missing id. It then passes the result to findRequiredViewAsType with the matching class: LinearLayout, ImageView or TextView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers the same pair of calls with the same arguments: the view or source, the id, the "field '...'" description and the expected class. Switching the import and the qualifier is enough. The ids, field names and description strings stay exactly as they are. I am not rewriting these as plain findViewById plus casts, because that would lose the descriptive failure that names the field.

This has to happen in every binding class that imports ViewBindingUtils, not only this one. BoardViewHolder_ViewBinding and ThreadViewHolder_ViewBinding follow the same pattern. ViewThreadMissingViewHolder_ViewBinding uses castRequiredView, which I map to Utils.castView. Further binding classes probably use the helper too and need a search. Whether ViewBindingUtils can then be deleted depends on any remaining callers, which I still need to check. I also need to confirm that the ButterKnife version in use exposes findRequiredViewAsType and castView with these signatures. A test should inflate each layout and assert the fields are non-null and of the right type. It should also check that a layout missing one id throws an error whose message contains that field's description.